Searching for a place on the moment location screen freezes the UI. Typing a query and starting a search blocks the screen until the geocoder answers, and on slow networks that can mean seconds of an unresponsive app or an ANR. The search should run without blocking the interface. Results should appear when they arrive. If the user starts a newer search before an older one finishes, only the newest query's results should show, so stale lookups never overwrite or mix into the current list.

Right now `search(String query)` clears `resultsView` and `results`, then calls `Geocoder.getFromLocationName(query, 20)` directly on the calling thread. The search is probably triggered from UI input, so that is the main thread. The geocoder call is a blocking network lookup, and that is the cause of the freeze. After it returns, the same method turns each `Address` into a `LocationInfo` and a `TextView` row with a click handler that calls `select(info)`.

I plan to move only the geocoder lookup onto a plain background `Thread`. All work on `results` and `resultsView` goes back to the UI thread through `resultsView.post`. The existing clearing of the list stays synchronous at the start of `search`, so the screen empties at once. I considered building the rows in the background as well, but views and the `results` list must only be touched on the main thread. Keeping that part posted avoids any locking around `results`. A bare thread fits how small this code is. It is a single short-lived lookup and needs no executor.

Going async creates an ordering problem. Two quick searches can finish out of order, or both can append rows after the second clear. I will add an `int searchSeq` field. Each call takes `seq = ++searchSeq` on the UI thread, and the posted block returns early when `seq != searchSeq`, so only the latest search renders. The counter is read and written only on the main thread, so it needs no volatile or synchronization. I capture `getParentActivity()` into a local `context` before starting the thread, because calling it later from the worker could return null after the fragment detaches. That same context is used for the `Geocoder` and for the rows. If the fragment is gone when the result arrives, `resultsView.post` probably will not run on a detached view, or it will add rows nobody sees. That is harmless but worth a look. Exceptions from the geocoder stay swallowed, which gives an empty result list, the same as today.

A test should check that `search` returns without waiting for the geocoder and that rows appear once the lookup completes. It should also fire two searches where the first resolves last, and confirm that only the second query's rows are present and that `results` matches them.